This adapter's callback interfaces and calls carry short names whose meaning is unclear, such as `bj.d_2`, `xi.h_2`, `.p(...)`, `.l(...)` and `dj.a_2.c`. Reading it means guessing which is a consumer, which is an emitter and which is a subscribe overload. The same style runs through the classes it works with, including the coin order payment fragment and the shared callback dispatchers.

I want the adapter expressed in the standard RxJava and Android scheduler API, so its reactive wiring reads and type-checks like ordinary library code. Its behaviour must stay exactly the same.

Today `TaskAdapter` takes three untyped slots plus an `index`. It implements a set of interfaces whose names say nothing. One method receives an emitter and checks for a database. With no database it casts the emitter and calls `b` with an exception whose message is "Database isn't initialized". With a database it builds a `RunnableTask`, then calls `c(true)` and `a()` on the emitter. Another method, `c(o)`, branches on `index` and starts API calls through `.p(...)` with four arguments, the last two being `dj.a_2.c` and `dj.a_2.d`. A third method, `f(emitter)`, does app start-up work, hands `HomeDataLoader` to `yi.a_2.a().b(...)` and then calls `a()` on the emitter. From the call shapes, these are an `ObservableOnSubscribe`, a `Consumer`, a `CompletableOnSubscribe` and an `Action`. The `.p` calls look like the four-argument `subscribe`, and `.l` looks like `flatMap`.

The problem is only legibility and type fidelity. Nobody can tell onError from onNext, or which no-op goes to onComplete and which to onSubscribe, without tracing the types. I am switching the declarations to `Consumer`, `CompletableOnSubscribe`, `Action` and `ObservableOnSubscribe<Any?>`. The method names become `subscribe`, `accept` and `run`, and emitter calls become `onError`, `onNext` and `onComplete`. The no-op arguments become `Functions.EMPTY_ACTION` for onComplete and `Functions.emptyConsumer()` for onSubscribe. That is the ordering of `Observable.subscribe(onNext, onError, onComplete, onSubscribe)`, and it matches the position the old values held. The main-thread scheduling becomes `AndroidSchedulers.mainThread().scheduleDirect(...)`.

I considered inline lambdas in place of the `Functions` constants. They would be slightly less coupled to an internal package. But the constants keep each call site's meaning one-to-one with what is there now, so I'm using them. Both `subscribe` overloads can coexist in Kotlin because their parameter types differ: `ObservableEmitter<Any?>` versus `CompletableEmitter`. I'll leave the `e6.m_2.b_2` interface as it is for now; its name is still unclear to me, and renaming it needs its own look. The explicit emitter casts are now redundant, but they are harmless, so I'll keep them rather than broaden the edit.

Things to watch. The HomeDataLoader work is posted to another scheduler, and the completable must still complete without waiting for it. The `is_initialized` preference check and the `markInitialized` call must stay in the same order. The party flow chains `ApiMapper` and then `ActionRouter`, both via `flatMap`, and the order has to be preserved. The `fragment.disposable` assignments only type-check if that field is an `io.reactivex.disposables.Disposable`. In `CoinOrderPaymentFragment2` it is being converted to exactly that, alongside `customerDisposable`.

Other classes move in step: `CallbackDispatcher` and `ResultMapper` switch to the same RxJava interfaces. The callbacks I pass into `subscribe`, such as `OrderFetchCallback`, `AddressCallback`, `OrderResultCallback`, `OrderPaymentCallback`, `CartItem2`, `DispatchCallbackAdapter` and `DispatchActionRouter.onError`, probably need to be real `Consumer` types too. `ApiMapper` and `ActionRouter` probably need to be `Function` types. Each of those still needs checking so that overload resolution picks the intended `subscribe`.

For tests, I'd pin down three behaviours.
- Subscribing the Observable path with a state that has no database yields exactly one error with the message "Database isn't initialized" and no items.
- With a database, it emits a single `true` followed by completion.
- The Completable path completes after scheduling home data loading, without blocking on it.

A test of `accept` with `index` 1 that stubs the coin order API would also confirm that the pay and cancel flows still subscribe with the same success and error callbacks.